The composable wrapper classes in app.catering.ui2, such as ActionButtonComposable, refer to their Compose and Kotlin runtime types through unclear short names: s3.e_2 for the implemented interface, R.p_2 for the composer, R.d_2.X for the changed-flags helper and f3.q_2.a for the return value. That makes these classes hard to read, hard to check against the Compose runtime contract, and fragile to maintain. The wanted outcome is that they use the real androidx.compose.runtime and kotlin types and functions, while rendering exactly what they render today and forwarding the same flags.

ActionButtonComposable implements s3.e_2 and switches on its action field inside invoke. Actions 0, 1 and 2 cast p1 to R.p_2 and call CheckoutScreens.PaymentSection with viewModel, uiState, the composer and R.d_2.X(changedFlags | 0x1). Any other action calls SplitTypeSummary with the same arguments. Every branch unboxes p2 and discards it, then returns f3.q_2.a. The structure makes clear what these names stand for. The class is a two-argument function taking a composer and an int, the helper adjusts the changed bitmask, and the return value is the Kotlin unit singleton. Calling them by unclear names hides that contract.

I will map the names directly. s3.e_2 becomes kotlin.jvm.functions.Function2, R.p_2 becomes androidx.compose.runtime.Composer, R.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a becomes Unit.INSTANCE. I could wrap the old names in local aliases or adapter classes instead, but that keeps the confusion and adds indirection. The sibling wrappers get the same substitution so the package stays consistent: PaymentScreenComposable, LabeledBoxComposable, StatBoxComposable, StatusContent and TodayOrderStatsContent. Where those classes carry a d0.q_2 modifier, it becomes androidx.compose.ui.Modifier in both the field and the constructor parameter. ActionButtonComposable has no modifier, so it needs only the runtime and Kotlin imports.

Behaviour must not shift. The three PaymentSection cases keep identical arguments, and the default still goes to SplitTypeSummary. The OR with 0x1 stays, and p2 is still unboxed and ignored. I will leave the duplicated switch arms alone, because collapsing them is a separate cleanup and the class comment describes the current shape. Other callers that construct these wrappers or pass them where s3.e_2 was expected probably need their types updated too. I still need to check those call sites and whatever declares CheckoutScreens' parameter types, so the Composer and Modifier signatures line up.

A test should pin the dispatch. Actions 0, 1 and 2 reach PaymentSection, and any other value, such as 3, reaches SplitTypeSummary. The flag passed on should be updateChangedFlags applied to changedFlags with bit 0 set, so stored 0 yields the result for 1. invoke should return Unit.INSTANCE. A compile check that each wrapper is assignable to Function2 confirms the interface swap.